When image extraction from a zip archive fails partway, for example through an exception while reading entries or writing a file, the archive stream and the output file stream stay open. Both streams should be closed on every path, so file handles are not leaked.

Today the unzip method opens a ZipArchiveInputStream, loops over the entries and closes the stream only after the loop ends normally. The method that writes a single entry does the same with its BufferedOutputStream: it closes it only after the read/write loop finishes. Any exception thrown inside either loop skips the close. An UnsupportedZipFeatureException is caught outside, and extraction stops without rethrowing, so the leaked handle is easy to miss. On some platforms an open output handle can also block later deletion or rewriting of the partial file.

The fix is to wrap each loop in try/finally and close the stream in the finally block. Try-with-resources would also work. Try/finally leaves the existing catch structure and the variable declarations alone, so I keep the change minimal. The existing catch still sees the original exception unless close itself throws. A test should make the archive or the write fail mid-stream and then check that both streams were closed.